HomeRefreshJob does not compile. It imports Continuation, CoroutineSingletons and SuspendLambda from packages under app.* that do not resolve, and its constructor assigns a field before calling super. The class needs to build cleanly so home refresh works again.

HomeRefreshJob extends SuspendLambda and implements Function2. Right now it pulls Continuation, CoroutineSingletons and SuspendLambda from app.continuation and app.coroutines packages. Those are probably not real homes for these types. They live in the Kotlin standard library, under kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The file already imports kotlin.ResultKt, which supports pointing the three coroutine imports at the kotlin packages rather than writing local shims. I should look for other files that use the same app.coroutines paths, because they likely need the same fix.

The constructor sets $this_internalRefresh before calling super(2, $completion). Java requires the superclass constructor call to come first, so that order is a compile error. I'll move the field assignment after the super call. The arity 2 matches Function2, and the receiver is still stored, so behavior does not change. A test should build the project and check that the job, created with a HomeFragment and a Continuation, keeps that fragment as its receiver.